When HaconActivity is not on top of a task holding exactly two activities, pressing back does nothing: the press is swallowed silently. Users get stuck and cannot leave the screen. In those cases, back should behave like a normal back press.

In onBackPressed, the else branch reads the running tasks through getRunningTasks and only acts when the first task has numActivities equal to 2 and its topActivity is this class. Inside that case it either shows a confirmation dialog, if the title still matches the one captured in onCreateOptionsMenu, or plays the reverse slide transition. The code does nothing outside that condition, so the press is consumed. The comment says this outright, which is the bug: a one-activity task, or a deeper stack, leaves the user unable to go back.

The fix is an else branch on that condition that calls super.onBackPressed(), so TalnolorApp's default handling runs. I leave the existing two-activity path alone, and I update the comment so it no longer claims the press is consumed. I also need to check how TalnolorApp implements onBackPressed, to confirm it really does the standard back. A test should confirm that back finishes or navigates from a one-activity task and from a stack of three or more, and that the two-activity path still shows the dialog or the transition as before.